On the match summary screen, picking another day from the date dialog only refreshes the "not started" tab. The tab for matches that have started (in play or over) keeps showing today's matches, so looking back at yesterday's results is impossible. Choosing a date should reload both tabs for that day. The started tab should then list that day's finished matches and show the picked date. Matches already in play must still appear only in the started tab, never in the not-started one. Today the screen shows mixed days with no warning, which misleads users.

Right now CircleMatchRecOffLiveFragment is the base class. It holds the date field, the one-page fetch through getMatchRecs(getState(), formatted date), the layout and the no-op loadMoreData, and returns state 1. CircleMatchRecLiveFragment extends it, overrides getState to return 0, and is the only class that defines loadForDate(Date). So only the not-started tab can be told to load another day. The started tab has no way to accept a date and keeps the new Date() it was created with. That explains the bug: after onDateSelected, one tab shows the chosen day and the other still shows today.

I could add a second loadForDate to the off-live class. But the two fragments differ only in the state they request, so the simpler fix is to flip the hierarchy. CircleMatchRecLiveFragment becomes the base: it takes the date, loadForDate, refreshData and the rest, and returns state 0. CircleMatchRecOffLiveFragment shrinks to a subclass that only overrides getState to return 1. Both now inherit loadForDate. The activity's date handler probably needs a look so it calls loadForDate on both tab fragments rather than on just one. The started tab apparently also needs to show the picked date with its weekday, likely from the activity or the adapter, and that also needs checking. One caveat: with the flip, an instanceof check on CircleMatchRecLiveFragment now matches both tabs. Any lookup in the activity that relies on the old subclass relation probably has to be rechecked.

The test has to tell the tabs apart. Searching the whole page for text can't show which tab holds a row. So I'll add a helper that walks getSupportFragmentManager().getFragments() and returns the view of the fragment whose class matches exactly. An exact class comparison is needed because one class now extends the other.

The test should pin down that on open "巴黎" shows in the not-started tab, "国米" shows in the started tab, and "国米" is absent from the not-started tab. It should then select yesterday rather than tomorrow, since a past day is where finished matches exist. Finally it should wait until the started tab shows "上海申花" and the formatted yyyy-MM-dd date followed by " 周". That covers the exact failure: the started tab following the picked date.